Copying a picked file into app storage breaks in several ways. A display name with directory parts can place the copy outside the files directory. A very large size makes the size check throw. A failed copy leaves a partial file behind. A cursor with no name column or no rows crashes the name lookup. Each case should fail gracefully.

Today `getFile` joins `context.getFilesDir()` with whatever `queryName` returns. If the provider's display name contains separators or parent references, the copy lands somewhere other than the files directory. If the name is null, the file is called "null". I plan to wrap the name in `String.valueOf` and keep only `new File(...).getName()`. That keeps the last path component, and a null name still gives a usable "null" file. I prefer this to rejecting such names outright. In `queryName`, `getColumnIndex` can return -1, and `moveToFirst` is called without checking its result, so `getString` can throw on a missing column or an empty cursor. I will return null in those cases and still close the cursor.

`isFileMoreThan3MB` round-trips the `Long` through `Integer.parseInt`, which throws for sizes beyond int range. Comparing the long value directly fixes that and leaves the existing threshold alone. In `createFileFromStream`, an exception currently leaves a truncated `destination` on disk, so I will delete it in the catch. Tests should cover a name like "../x" resolving inside the files directory, a size above int range, an empty cursor returning null, and no leftover file after a stream error.